Sharing from the O2O product detail page is out of step with the current share dialog and scheduler APIs, so the page probably fails to build. Sharing should again load the first product image off the main thread and open the share dialog with this page's listener.

Today the share flow wraps ImageDisplayHelper.loadBitmapSync for the first entry of rotImgSrcList in an observable. It subscribes on Schedulers.a(), an unclear scheduler name that probably no longer resolves, and observes on the main thread. It then builds a ShareDialog.Builder, calls setShareListener(null), passes the O2OProductDetailListener through setShareCallback, and calls a bare show(). The other screens are moving to a builder where setShareCallback takes the nullable callback and show(...) takes the listener directly. This page has to follow that shape: setShareCallback(null), then show(new O2OProductDetailListener(this)).

The bitmap load is blocking network or disk work, so Schedulers.io() is the right subscribeOn. A computation scheduler or the main thread would be the wrong fit. Per the existing comment, when the load throws, onError does nothing, so no dialog opens. I keep that behaviour as it is. A test should check that the load runs off the main thread and that the listener reaches the shown dialog.